The consultation notes screen looks up its empty-state view and its list with bare integer resource IDs. These numbers are opaque and break silently whenever resource IDs are renumbered. The lookups should refer to the named view IDs instead, matching the other screens being updated.

When the fragment inflates its layout, it calls ViewBindings.findChildViewById with the literals 2131363145 and 2131363438. If both views are found, it builds FragmentConsultationNotesBinding. Nothing ties those numbers to the layout, so a reader cannot tell what they mean, and a resource rebuild could leave them pointing at the wrong views. I am switching the lookups to R.id.empty_view and R.id.recycler_view_2, which means importing com.ixrevio.R. The same 2131363438 is used for R.id.recycler_view_2 in the outcome options screen, so that mapping fits the rest of the project.

I am limiting this to the lookups. The missingId and recyclerViewId locals still hold raw literals and feed the exception path, so they need a look next; otherwise they could drift from the real IDs. A test should inflate the fragment and check that both views bind. It should also check that a layout missing one of them fails with the right resource named.